News item image callbacks are written against a wrapper listener interface whose methods take no arguments, while the news adapters now build and enqueue requests with Coil's ImageRequest.Builder. The callback has to fit Coil's request listener so it can be attached to those requests, and the existing loading-layout behaviour on start and success must stay as it is.

ImageLoadCallback implements ImageRequestListener from imagerequest, with no-argument onStart, onSuccess, onError and onCancel. onStart and onSuccess each switch on type to hide a loading layout, the first on itemBinding and the second on itemBindingSecond. The adapters are moving to Coil: NewsListAdapter now passes this callback to fileRequest.listener(...) instead of assigning a field, so the class has to be an ImageRequest.Listener. Coil's listener methods take the request, and the result on success or error, so each override has to match those signatures or it won't compile against the interface.

I'm keeping it as a small migration. I swap the interface and add the ImageRequest, SuccessResult and ErrorResult imports, and the switch bodies stay exactly as they are. The new parameters go unused, since behaviour depends only on type and the bindings. onError and onCancel stay empty. Other callers of this class probably also need to pass it through listener(...), and that needs checking. A test should pin down that onStart and onSuccess still hide the same layouts for each type once Coil invokes the listener.